The wc FrozenMap and its builder are standalone copies of collect.ImmutableMap and ImmutableMapBuilder. So player code holding a FrozenMap cannot pass it where an ImmutableMap is expected, and the two implementations can drift apart. FrozenMap should simply be the wc name for an ImmutableMap.

Today FrozenMap wraps its own LinkedHashMap copy in Collections.unmodifiableMap and exposes only get and builder(). FrozenMapBuilder keeps its own private LinkedHashMap as well. Both duplicate what collect already provides, but neither is type-related to it. I want FrozenMap to extend collect.ImmutableMap and pass the entries to super, dropping its own field, its get and the now-unused imports. builder() stays and still returns a FrozenMapBuilder. I am doing the same for FrozenList.

For the builder to reuse the base, ImmutableMapBuilder cannot stay final. Its entries field must become protected so FrozenMapBuilder can extend it, override put with a FrozenMapBuilder return type for chaining, and build a FrozenMap from entries. I still need to check that ImmutableMap has a public constructor taking Map<?, ?> and keeps insertion order, since the old copy did. A test should check that a built FrozenMap is an ImmutableMap, that get returns the values that were put, and that chained put calls still return FrozenMapBuilder.